The imported-LUT loader, like other edit-page code, reaches the application context through the separate `appcontext.AppContextHolder` holder. We want it to use the app's own `App` class for context access instead, so there is one consistent entry point to the application context across the project.

Today `loadImportedLuts` builds the path to config/filter/edit_imported_lut.json from `AppContextHolder.appContext.filesDir`. The portrait beauty menu uses `AppContextHolder.context` in the same way. Because of this, feature code depends on a standalone holder module rather than on the `App` class that belongs to this package tree. The migration is probably project-wide. The simplest approach is a one-for-one swap: the import becomes `com.weltetec.depthEditor.app.App`, and `appContext` or `context` is read from `App`. I am not adding a wrapper or injecting a Context parameter, because that would change every caller's signature for no behavioural gain.

I still need to check that `App` exposes both `appContext` and `context` and that both are set early enough. If they are not, this suspend function could run before they are assigned. Otherwise the path string and JSON loading stay the same. A test should confirm that imported LUTs still load from the same files-dir path.